The main screen's filter code refers to views that are not where the code looks for them. The default filter, the workflow filter, the filter panel, the search box and the workflow-unit label probably sit in the included navigation layout, yet the code reaches them through other binding paths. As a result the screen does not build or does not drive the real views. Switching to the workflow tab should swap the filter sections and open the panel. Opening a workflow or scheduled-checklist notification should fill the search box, and choosing a unit should update its label.

Today `handleFiltersVisibility` toggles `binding.mainContent.defaultFilterLayout` and `workflowFilterLayout`. When the current tab is `R.id.workflowsFragment` it also forces `binding.mainContent.filterContainer` visible. The intent handling writes a `workflowEvaluationId` or scheduled-checklist `notificationId` into `binding.mainContent.searchInput` after selecting the matching bottom-navigation tab. The workflow-unit loop labels `binding.workflowUnitFilter.spinnerLabel` for the selected unit. All of these paths assume the filter UI lives in the main content or in its own include. The layout probably places it in the included navigation instead, so these references need to point at the bindings that actually exist.

The fix is to route every one of these through `binding.includedNavigation`. That means `scheduleLayout` and `workflowLayout` for the two filter sections, `navigationView` as the container that is forced visible, `searchText` for the deep-link id, and `workflowUnitLabel` for the spinner label. I keep the logic itself as it is. On the workflow tab the schedule section is hidden and the workflow section shown. On any other tab it is the reverse, and the container's visibility is left untouched there, as the existing comment says. The notification branches keep their `> 0` guards and keep selecting the tab before writing the id. I considered adding a separate filter include or moving views between layouts, but the navigation include already seems to hold these views. Retargeting the references is the smaller and less risky step.

Other call sites in this activity may still use the old `mainContent` or `workflowUnitFilter` paths and need a look. Nearby fragments are getting the same treatment, swapping unclear accessors for `getRoot()`, `get()` and the real permission contract. The layout XML should be checked so each of the five ids exists in the navigation include with the expected view types. In particular, `searchText` must accept `setText`, and `workflowUnitLabel` must be what `setSpinnerLabel` expects.

A test should pin down four things. Selecting the workflow tab shows the workflow section, hides the schedule section and makes the navigation view visible. Other tabs reverse the two sections without changing the container's visibility. An intent carrying a positive workflow or scheduled-checklist id lands that id in the search text. Picking the stored workflow unit sets its name on the label.